The autofill entry update task no longer builds against the reworked search and autofill packages. It still uses the old names for the search history holder, the history result type and the autofill store's encryption field. It also hands merged suggestions to a generic list-result runnable that knows nothing about the suggestion controller or the text field being edited. The task should compile against the current API. Merged local and remote suggestions should reach the suggestion UI for the right controller and field. Edited values should stay encrypted exactly as before.

Right now `EntryUpdateTask` has two paths. When `checked` is false, the autofill path encrypts the edit text with `AutofillStoreHolder.instance.cryptKey`; otherwise it stores the checkbox state. The default path submits a `SuggestionQueryTask` to `SearchHistoryHolder.instance`, casts the result to `SearchHistoryItem[]`, and merges it with remote suggestions from `SuggestionController.fetchSuggestions`. It drops anything the query already starts with, so "abc" drops "ab" and "abc" but keeps "abcd". It then posts a `ListResultRunnable(this, merged, localCount, 2, false)`. The other files in the project now call the store field `hash` (the `UrlEntry` and `UrlEntryFragment` encrypt and decrypt calls use it), reach the history through `SearchHistoryHolder.history`, and no longer match these old names. So this file needs the same renames.

The renames are mechanical. The encryption call keeps the same `AppUtils.encrypt` and just reads the renamed field, so stored values stay compatible with what `UrlEntryFragment` decrypts. The history loop takes `SearchEntry` in place of the old item type, and the merge and prefix-filter logic stays as it is. For delivery, I could keep passing `this` into a generic runnable with magic numbers. It is cleaner to post a task that takes the `SuggestionController` (from `source`), the merged list, `localCount` and `textField` directly, so the UI side knows which controller and field to populate without reaching back into this runnable.

Still to check: that `source` is always a `SuggestionController` on the default path, since the cast already assumes it. Also whether `localCount` still means the same split point for the receiver. A test should pin down the prefix filtering, the local/remote ordering and count, and that an encrypted value round-trips through decrypt with the store's `hash`.